In AutoSetRightsEventImpl, the rights-combining code declares several locals as null and then assigns them on the very next line. This happens for the detailed sord fetched when ACL items are missing, the combine result, the sord checked out for editing, the child search result, and each child sord being edited. The pattern adds noise, hides where each value really comes from, and draws static-analysis warnings about useless assignments. The method should read more plainly, with each variable initialised where it is declared. The ACL-propagation behaviour must stay exactly the same.

Right now the method combines ACL data and sets the result on a sord. If aclItems1 or aclString1 is null, it checks out a detailed sord with LockC.NO. It then calls ix.combineAcl on the two item arrays and filters the Everyone user out of the summed ACL string. If that string is not null, it checks out the sord with LockC.YES, sets the ACL and checks it back in. It can also walk the children with findFirstSords, page size 1000, and apply the same ACL to each child. At each of these five spots a local is first set to null and then reassigned straight away. No code runs between the null and the real value, and the null is never read, so that first assignment is dead.

The fix is to fold each pair into one declaration with an initialiser. I keep each declaration where it is and keep its scope. That matters for editSordChild inside the loop and for detailedSord inside the null-check branch. Pulling a variable out to a wider scope could let it leak into later code. Because the null is never seen, this changes neither which exceptions are thrown nor what happens when a call fails. If checkoutSord throws, the variable was never used afterwards anyway. I leave the other locals alone, such as sordz, which is reassigned to new SordZ(134217728L), and idx. Their handling is a separate matter.

Nothing else needs to change, since no signatures or callers are touched. A test should check that the end result is the same as before. When the input sord has no ACL items, the detailed checkout still supplies them. The combined and filtered ACL string is still checked in on the sord and, when children are processed, on each child found. A null summed ACL string still skips all writes.